The entry screen's menu taps are unreliable. Tapping "play", "sound" or "fps" sometimes does nothing, or fires the wrong action, especially once other bodies in the world are touching each other. The screen also leaks native Box2D and rendering resources: shapes are never freed after fixtures are made, and the world, sprite batch and debug renderer are not released when the screen is disposed. On top of that, resizing the window gives the viewport the wrong size. The menu should react only to what the finger actually touches, resize correctly, and clean up after itself.

Right now the render loop checks `world.getContactList().size > 0` and then reads `peek()`, the last contact in the world's list, for every user data comparison. That list holds every contact in the world, not just the ones involving the touch sensor `body`. It also includes contacts whose AABBs overlap but whose fixtures are not actually touching. So the decision about "play", "sound" or "fps" depends on whichever contact happens to sit at the end of the array. When other bodies are in contact, or a stale contact lingers, a tap is ignored or routed to the wrong action.

My fix is to walk the contact list once and keep a contact only if `isTouching()` is true and one of its fixtures belongs to `body`. The existing branches then read from that single local variable instead of calling `peek()` over and over. I could filter by user data directly, but anchoring on the touch body is the real intent, and it leaves the current branch logic, including the mutual "sound"/"fps" exclusions, unchanged. A ContactListener would be cleaner in the long run. It would mean restructuring how the screen reacts inside the step, though, and the current code already handles world locking around `setActive`. A local scan is the smaller move. If the sensor touches several fixtures at once, the loop keeps the last match. That is acceptable for menu buttons that do not overlap, but probably worth a look if they ever do. The comparisons still use `==` on strings. That works for interned literals passed to `setUserData`, and I am not changing it here.

In `resize`, the viewport currently gets `crop.x` and `crop.y`, which are the dimensions of 320x480 scaled to fit the window, not the window's own size. It should receive `width` and `height`. The `crop` computation still runs but no longer feeds the viewport. I'll leave it in place for now.

On resources: the `CircleShape` used for the touch sensor should be disposed right after `createFixture`, because Box2D copies the shape into the fixture. `dispose()` should free `world`, `spriteBatch` and `box2DDebugRenderer`. Whether `spriteBatch` here is owned by this screen or shared elsewhere needs checking before I dispose it. The map edge-building code has the same shape leak with its chain, polygon and circle shapes, so those get freed too once their fixtures exist.

For testing, I'd pin down three things. First, a tap on each labelled fixture triggers exactly its action even when unrelated bodies are in contact. Second, a sensor overlapping nothing triggers nothing. Third, after a resize the viewport's screen size matches the new window. Disposal can be checked by confirming the screen runs without native errors after dispose is called.